The splash screen's networking code is nearly impossible to maintain. The user-info request, the token-refresh fallback, the offline check and the cleanup in onDestroy are all written against opaque, single-letter types and methods, so nobody can tell which scheduler, callback or client is in play. Its network-error import also points at a package the rest of the app no longer uses. I want this screen expressed through the standard RxJava 2 API and the shared API client, matching the other activities. Behaviour must stay exactly the same: the same requests, fallbacks, 1200 ms navigation and disposal on destroy.

Today fetchUserInfo builds the user-info call through an unclear chain: g.h.a.c.a.r(this).b(ApiService.class), then .f(i.a.t.a.a_4) twice and .d(i.a.n.a.a.a()). It subscribes an anonymous i.a.s.a whose g, a and b methods handle the result, the error and completion. On error, a NetworkException shows the retry dialog. Any other failure builds a refresh request with the stored refresh token (empty string if none) and grant_type "refresh_token", subscribes a SplashTokenRefreshObserver and reassigns disposable to it. The offline branch calls g.h.a.c.a.v(this). onDestroy calls disposable.e() and then sets destroyed. None of it reads as RxJava, even though that is what it is.

The surrounding activities are moving to io.reactivex types and app.common.net.client.ApiClient, and SplashTokenRefreshObserver now extends DisposableObserver<Object>. I'm mapping this file one-for-one. The client factory becomes ApiClient.getClient(this).create(ApiService.class) and the connectivity check becomes ApiClient.isOnline(this). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the field type becomes Disposable. The callbacks become onNext, onError and onComplete, and e() becomes dispose(). NetworkException now comes from app.exceptions, as in the other screens. The instanceof check in onError only works if that is the class the client actually raises, so I still need to confirm that.

I'm keeping the chains call-for-call, including the repeated subscribeOn, so the threading doesn't shift in a purely mechanical change. For the observer, the simplest choice would be a bare anonymous DisposableObserver. Instead I'm adding a small abstract inner class, UserInfoObserver, that extends DisposableObserver<Object> and holds the MainSplashScreen. That gives the delayed navigators a named handle on the screen, and the callback bodies stay untouched. The local is still declared as a raw DisposableObserver, which is enough for subscribe and for assigning to disposable. For the refresh request I use subscribeWith(refreshObserver), since that observer is now a DisposableObserver. The cast to Disposable on the next line stays harmless.

The ordering needs care. completable.subscribe(observer) runs before disposable = observer. The refresh branch later overwrites disposable with refreshObserver, so onDestroy disposes whichever request is live. That sequence must not change. The destroyed flag is still what guards the 1200 ms runnables, which stay posted on their Handler. Disposing does not remove them, so that flag stays set in onDestroy after dispose. If the token-refresh observer's own onError fires, it reassigns screen.disposable to the logout request. That behaviour belongs to the other file and I'm not touching it here.

Elsewhere, SplashTokenRefreshObserver has to be converted at the same time, or subscribeWith won't type-check. The same goes for whatever ApiService and ApiClient now expose: getUserInfo and requestToken should return io.reactivex.Observable. I should probably also check that SplashDelayObserver and the other splash callbacks compile against the new types.

A test should pin down several things. A NetworkException from getUserInfo leads to the retry dialog and makes no token request. Any other error sends requestToken with the stored refresh token, or an empty string when none is stored, plus grant_type "refresh_token". After that branch runs, disposable refers to the refresh observer. onDestroy disposes the current handle, and after destruction no navigation happens. When offline, no request is made at all: a stored token with a cached response opens the main screen, and no token goes to login.